On the captain and vice-captain selection screen, tapping captain on a player who is currently vice-captain turns the captain icon on, but the vice-captain icon stays highlighted. The row then shows the player as both at once, while the data says only captain. The icons should match the data.

When the captain icon is tapped, the handler records the row as selectedCapPos and sets playerCaption to captain_selected, both as image and tag. It also writes "1" to PLAYER_CAPTAIN and "0" to PLAYER_VICECAPTAIN in player_list for that row. The data is right, but nothing resets playerViceCaption on that same holder. If the player was vice-captain, the row keeps showing vice_captain_selected until it rebinds. The existing comment in this branch already covers the case where the player was vice-captain, so the stale icon is the missing piece.

I'll set playerViceCaption to vice_captain_unselected, updating both the image resource and the tag, as the captain icon does. The tag probably drives the selected/unselected checks, so leaving it stale would break the next tap. I prefer this over calling notifyItemChanged because it keeps the existing direct-update style and avoids a rebind flicker. For a non-vice-captain row the update changes nothing.

A test should make a player vice-captain, then tap captain on that same player. It should check that the vice-captain image and tag are unselected and that PLAYER_VICECAPTAIN is "0".